The session list's row renderers have names with unexplained numeric suffixes: RankedSessionItemContent16, RankedSessionItemContent20 and EndedSessionItemContent24. The numbers tell a reader nothing, and the "20" variant, which is used only for the sleeping section, looks like just another ranked row. Give these renderers names that say which rows they draw, so that someone reading sessionsListItems can see at a glance which renderer goes with which section. Rendering and selection behaviour should stay exactly as they are.

In sessionsListItems, the review, active and idle sections all build rows with RankedSessionItemContent16. The sleeping section uses RankedSessionItemContent20, and the expanded ended list under HistorySection.RECENT uses EndedSessionItemContent24. The suffixes are unclear in meaning, and they hide the real split: one renderer serves three ranked sections, one serves only sleeping sessions, and one serves ended transcripts, which are keyed by "host/transcriptId" and not by a session id.

I'm renaming rather than merging. The 16 and 20 classes take the same arguments and have similar doc comments, so folding them into one class looks tempting, but I don't know what differs inside them and I don't want to change how sleeping rows render. The new names follow the call sites: RankedSessionItemContent for the review, active and idle rows, SleepingSessionItemContent for the sleeping rows, and EndedSessionItemContent for the ended rows. The constructor arguments and the invoke-style usage `(this, it)` stay the same, so each call site only needs its class name changed. The classes are internal, so any other references should be inside this module. I still need to search for leftover uses of the old names, including in tests and previews, because a missed one will only show up as a compile error.

This is a pure rename, so there is no new behaviour to test. The existing tests for selection matching should still cover the same cases: a null selectedKey never matches, ranked rows match on "host/sessionId", and ended rows match on "host/transcriptId". Those tests only need to refer to the new names. A build plus the existing list tests passing is the real check.